The tag-restore dialog lays out each tag group's tags with a custom flow container, s4.ChipContainer, instead of the Material components the app already uses. The tag groups should use the standard Material chip layout with the same 12-unit spacing, so the UI looks consistent and the custom layout dependency can be dropped.

In the mode of RestoreSelectionTask that rebuilds the tag picker, each tag group gets a label, then a flow container (s4.ChipContainer) that is given 12 for both horizontal and vertical spacing. The tags are then added as TextViews in a loop over _tagGroup.tags. I want Material's ChipGroup here instead. It wraps its children the same way and exposes setChipSpacingHorizontal and setChipSpacingVertical. Those map directly onto the old spacing setters, so I keep the same values and the rest of the loop stays as it is.

One thing to check is units. The old setters may have taken pixels or may have scaled internally, and ChipGroup's setters take pixels. The spacing could shift slightly on high-density screens, so I should look at the old class. ChipGroup also holds plain TextView children, not Chip instances. Layout should be fine, but its selection features will not apply, and the existing ToggleChipClickListener should keep handling clicks. Once nothing else imports ChipContainer, it can probably be removed, which I still need to confirm across the project. A test or manual check should confirm that tags wrap across lines with the expected gaps and that toggling still works.